The word-recite screen's tag builder depends on the unclear helpers `kotlin.collections.k_2` and `kotlin.text.l_2`. They are not part of the standard Kotlin library, which makes the code hard to read and to build. The tag logic should use plain Kotlin while behaving the same: empty when nothing is reported, otherwise the first reported word, trimmed.

When `wordTableId > 0`, `WordReciteBaseActivity` builds a `tag`. It is an empty string if `reportedWords` is empty. Otherwise it passes `k_2.Z0(reportedWords).toString()` through `l_2.p1`. From how they are used, `Z0` probably returns the first element and `p1` probably trims the string. Those imported names are unclear and are not standard Kotlin. I will write the expression as `reportedWords.first().toString().trim()` and drop both imports. The `isEmpty()` guard already exists, so `first()` cannot throw. I prefer `first()` over `firstOrNull()` because the guard already makes that case impossible. The surrounding `name` and `param` construction stays untouched.

This is part of a wider cleanup. The same kind of change applies elsewhere: `k_2.U0` becomes `first()` in the multiple-choice activity and in `PdfClickListener`, and the `SwipeLayout` callers move to readable names. Before the build will pass, I still need to check the project for any other references to these helpers. A test should show that an empty `reportedWords` gives `""`. It should also show that a list whose first word has surrounding whitespace gives that word trimmed.